The history screen's row click handling no longer matches the history activity it drives. The activity now exposes its list, select-mode flag, launcher, context and the top-right button under different names, and it tracks the current selection as a list of record titles. The row handler still uses the old names and keys its selection by id. The code does not build, and a selection made by tapping rows would not agree with one made through select-all. Row taps should open the QR viewer or toggle selection, keeping the selection and icon consistent.

Today HisItemClick gets its activity through holder.this$0, an unclear outer reference. It reads selectMode, records, base and optButton, and launches QrActivity through pickerLauncher.n(intent). When toggling a row it adds or removes entry.id in filteredRecords. HisActivity now declares allRecords, isSelectMode, context and a typed ActivityResultLauncher<Intent> deleteAllLauncher, and filteredRecords is an ArrayList<String>. HisToolbarListener's select-all adds and removes titles and sets cancelSelectButton. So the id-keyed adds here would put a different kind of value into that list, and a row deselect could miss an entry that select-all added. Both paths need to key on entry.title.

HisItemLongClick and the Mys listener now take the activity from holder.itemView.getContext() with a cast, so I will do the same here rather than keep the holder's unclear outer reference. One caveat is that the cast assumes the item view was inflated with the activity itself as its context; a wrapping context would make it fail, so the adapter's inflation probably needs a look. The launch goes through deleteAllLauncher.launch(intent). The extras stay as they are: QR_MORE true, QR_START from holder.position, FROM_OF_QR 38. Store.items becomes allRecords so the viewer pages through the full list. The icon logic is unchanged: deselecting always sets ic_baseline_check without scanning, and selecting scans allRecords and sets ic_baseline_check_all only when no entry is left unselected.

Tests should cover several cases. In select mode a row tap should toggle the row through optIcon. Selecting the last unselected row should switch the button to check-all. Deselecting any row should restore the plain check. After select-all, deselecting one row should remove exactly that title from filteredRecords. Outside select mode, a tap should launch QrActivity with the row's position and Store.items set to allRecords.